Several Robolectric test classes each carry their own copy of the same plumbing. They create MsgxService and register its binder so that screens can bind to it. They feed the service-start intents that the app records back into the service, and they destroy the service after each test. They also open and authorise a second socket connection for a peer or companion user. The copies have drifted apart: some deliver intents without a null check, and some never wire up binding. I want this setup to live in one shared place, so that tests behave the same way and new tests do not copy it again.

Right now MainActivityTest keeps a static ServiceController for MsgxService. Its static startService builds the service and registers its onBind binder with the shadow application for the MsgxService component name, then waits until the status is STATUS_CONNECTED. A static pump() loops over getNextStartedService and calls onStartCommand, and it returns true so that it can sit inside an idleUntil condition. connectPeer builds a MsgxConnection against Config.SERVER_HOST and SOCKET_API_PORT, connects it, and waits for isAuthorized. The @After stop() destroys the service and disconnects the peer. CompanionTestCase, MsgxServiceTest and ProfileActivityTest each hold their own near-identical versions of this. MsgxServiceTest's startService doesn't even register the binder, and its deliver() has no null guard.

I'm moving the shared pieces into AppTestCase. A protected instance field holds service, and resetSingletons destroys it in its @After. An overridable protected startService creates the service and hands over its binder. A protected deliver() pushes pending intents while the service is non-null and returns true. A static connect(token) opens and authorises a MsgxConnection. I'm making these instance members and not statics because each test gets a fresh instance anyway, and teardown in the base class means subclasses no longer need to null out a static. Each subclass keeps its own wait condition by overriding startService, calling super first, and then idling on its own readiness check. That layering fits better than passing a condition into the base method, because MsgxServiceTest also waits for the "9:2" event.

In MainActivityTest, the override keeps the STATUS_CONNECTED wait. connectPeer becomes a single connect call using UserController's token. The pump() call in the hide-chat test is renamed to deliver(). stop() drops its service teardown and only disconnects the peer. The imports for Application, ComponentName, RuntimeEnvironment, ServiceController and Config then go unused and can be removed. One edge case is ordering: the subclass's @After stop() and the base resetSingletons now both run, and JUnit runs the subclass's stop() before the base resetSingletons. The service is destroyed only in the base, though, so there is no double destroy. Existing callers of startService in this class are probably non-static test methods, so dropping static should compile, but I should check that.

CompanionTestCase's until() becomes idleUntil over deliver() && condition. MsgxServiceTest and ProfileActivityTest shed their own fields and teardown. No new test is needed. The existing activity and service tests must still pass, and they show that binding, intent delivery and peer authorisation behave as before.